In `refreshJwtToken`, the result of `model.getToken()` is held in a variable named `gtr`, and the name says nothing about what it holds. It should get a descriptive name so the refresh flow is easier to follow. Behaviour must not change.

`refreshJwtToken` calls `model.getToken()` and keeps the result in `gtr`. If `gtr.successful` is true and `gtr.response.isValidated` is true, it reads the stored `"code"` credential, falling back to an empty string, and passes it with the response to `setLoginInfo`. Either way it returns `gtr.response`. The name `gtr` is unclear; it probably means "get token result", but a reader has to guess. I'll rename it to `tokenResult`, which matches what `getToken()` returns and still reads naturally as `tokenResult.successful` and `tokenResult.response`.

This is a rename of a local variable only. The conditions, the empty-string fallback, the `setLoginInfo` call and the return value all stay as they are. Since the variable is local, nothing outside this function needs to change. The same clean-up, replacing misleading or meaningless local names, is being done in other files too. Existing tests should pass without edits. If one is missing, a test should pin down two things: credentials are saved only for a successful, validated response, and the response is returned in every case.